The test suite copies the same block of steps in more than one test: open a person's public profile, wait until it has loaded, open its top menu, pick "Ignora", wait until the block reaches the stub backend, then press back. J53's block test has it, and J55's followed-users test has it word for word. When the profile screen or the menu changes, every copy has to be fixed in the same way. One shared step is wanted that every journey test can call, so the flow is defined once.

In J53BlockUserTest the test that opens a commenter's profile does the whole ignore flow inline. It launches PublicProfileActivity from the started intent and waits until userNameView is set and progressContainer is not visible. It taps fragment_profile_top_menu and finds the "Ignora" row in bottom_sheet_dialog_recycler with J42FeedWizardTest.rowWithText. It then waits until ignored("2") is true, calls onBackPressed and asserts isFinishing. J55FollowedUsersTest repeats all of this and calls J53BlockUserTest.ignored("2"). After the flow, both callers pass the profile's result code and result intent back to their own opener through receiveResult.

I want a static helper in J53BlockUserTest, next to ignored, because the flow is a J53 journey and J55 already reaches into that class. It takes the opened intent and the user id. The id is a parameter so the wait checks the right person, even though both callers pass "2" today. The helper returns the finished activity so each caller can still read shadowOf(profile) and deliver the result to its own opener. I leave receiveResult out of the helper because the opener is different in each test (content in one, edit in the other). The idle pauses and the finishing assertion stay inside the helper, so the behaviour of both tests is the same as before.

J55 then calls J53BlockUserTest.ignoreFromProfile and drops its own copy. Its View and RecyclerView imports may become unused and need a look. Nothing new needs testing: both existing tests still have to pass unchanged and still check the ignore and the result handling afterwards.